On the user-number screen, when the server sends back a response that cannot be parsed as JSON, nothing happens: the progress dialog keeps spinning and the user never learns the request failed. A malformed response should be handled as a failure, with the user told the data could not be parsed.

Right now `onSuccess` builds a `JSONObject` from the response and, for the expected request id and a status of 0 or 1, sends a message. The only thing the `JSONException` catch does is print the stack trace. So a non-JSON body, such as an HTML error page or a truncated reply, sends nothing, and the progress dialog stays up with no feedback. The callback already has a failure path, `onFailed(String, int)`. Routing the parse error into it with a message like "数据解析失败" and the same `requestid` means the existing failure handling probably dismisses the dialog and shows the text. That is better than duplicating dialog-dismissal code inside the catch.

Unknown status values and unexpected request ids still send no message, and I'm leaving that alone. I'll update the method comment so it describes the new behaviour. I should check that `onFailed` is safe to call from whatever thread `onSuccess` runs on. I also need to confirm it doesn't assume a network-level error. A test should feed invalid JSON for request id 0 and assert the failure path runs with the parse-failure message. A second test should check that a valid status-0 response still goes down the success route.